The search-item wrapper for services does not match the menu item contract. It treats zero price as a method call, and it declares the short name as nullable even though the wrapped service item always has one. Align it with the updated contract so that callers get consistent, non-null values.

ServiceMenuSearchItemModel is a thin delegate over ServiceMainMenuItemModel. Today it overrides a function isZeroPrice() and forwards the call. It also exposes shortName as String?. The shared interface is moving to a read-only isZeroPrice property. ServiceMainMenuItemModel now exposes isZeroPrice as a property and shortName as non-null String. Because of that, the old override no longer matches anything, and the nullable shortName loses information that callers could rely on.

I'll turn isZeroPrice into an overriding val with a getter that reads mainMenuItemModel.isZeroPrice. I'll also narrow shortName to String, which is a valid covariant override as long as the interface still permits it. Both stay delegating getters rather than stored fields. That way the data class keeps reflecting the wrapped model's live state, the same as firstVariation and moreThanOneVariation do.

The product search wrapper gets the same treatment, and its barCode becomes nullable. Any call sites still using isZeroPrice() need to switch to property access. A test should check that both values mirror the wrapped item.